Across the codebase, non-null parameter checks and null-tolerant equality comparisons go through calls on `setIgnoreGravity`, a helper whose name says nothing about its purpose. That makes constructors and `equals` methods hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

In this class, the `FinishProcessing` constructor checks its callback with `setIgnoreGravity.valueOf(callback, "")`. The `equals` methods of `FinishProcessing` and `Reset` compare fields with `setIgnoreGravity.invoke`. From how they are used, `valueOf` probably acts as a null check on a parameter and `invoke` as a null-tolerant equality test, which is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm in `setIgnoreGravity` that the semantics really match, especially the exception type thrown on null, before swapping them.

I prefer the library intrinsics over renaming the helper. They are the well-known runtime calls, and the Kotlin runtime is already available here, since `kotlin.jvm.internal.Reflection` is imported elsewhere. The same substitution goes into every class that uses the helper, each with a new `Intrinsics` import. Tests should check that a null callback still throws at construction, and that `equals` still holds for equal and for differing `onComplete` and `message` values, including a null `message`.